Several Explore tests each open the Explore tab in the same hand-written way. They answer the session and the Boston explore list, extend the first-start taps with the explore map, dig the map fragment out of the nav host, then run the scheduled explore search and settle. ExploreMapListToggleTest does this, and so do the country destinations tests and the filters test. The copies make the tests long and mean any change to how Explore opens must be repeated everywhere. The Explore tests should share one way of opening the answered Explore tab and focus on what they check.

Right now ExploreMapListToggleTest's toggle test builds its own setup before it does any checking. It points the SearchServer at the session and at /a/api/explore/V3/BOS/list with RESPONSE. It copies AppStart.FIRST_START_TAPS with "exploreMapFragment" appended and starts the app. It finds mainNavHost's primary navigation fragment as the ExploreMapFragment. Then it runs the scheduled job at 2600 and settles. The same block sits in two ExploreCountryDestinationsTest methods and in ExploreFiltersTest, and only the answer body differs.

I'll put that sequence once, as a static helper on ExploreTabTest, since that class already asserts that the front door's tab is an ExploreMapFragment. The helper takes the server and the list answer and returns the settled fragment. I won't have it return the activity as well. Callers that need the activity for window tricks, such as setting mDecor here, can take it from explore.requireActivity() and cast it to AppCompatActivity. The helper itself only needs FragmentActivity. The order has to stay exactly as it is: answers registered before startApp, then the 2600 job, then settle. Otherwise the screen's explore search would go unanswered.

In this file the explore setup shrinks to two lines. The Fragment and Arrays imports become unused, so I'll drop them. AppCompatActivity and FragmentManager stay because the test still uses them. After the change, the toggle test should behave exactly as before: the list opens, its destination searches flights, and the map comes back. That is the check that the shared opening matches the old one.